The video player view misbehaves in three ways. If setting the data source or starting preparation fails, the error is only printed, so the screen never learns that playback failed and just waits. Stopping a player that is still idle or only initialized throws, which skips the release, so the player is never freed and stays referenced. On API 18 and up, when the view comes back after being detached, the saved texture is reattached but no player is built, so the video cannot play again. Failures should reach the error listener, stopping should always free the player, and a returning view should play again.

In startPlayback's idle case, playbackState is set to INITIALIZED before setDataSource and prepareAsync. If either throws, the catch only prints the stack trace. The state stays at INITIALIZED, so later calls do nothing, and errorListener is never told. The caller has no way to show an error or move on. I will call errorListener.onError(mediaPlayer, -1, 0) from that catch, guarded by a null check. The what and extra values are just a fixed code for this failure.

In stop(), release and the nulling of mediaPlayer sit inside the same try as mediaPlayer.stop(). MediaPlayer.stop() throws in the idle and initialized states, and that is exactly where a failed setDataSource leaves us. When it throws, release is skipped and the field keeps pointing at a broken player. I could check playbackState before calling stop(), but that depends on the state tracking being correct. Keeping stop() in the try and calling release() and setting the field to null after it is simpler and always runs.

Because stop() releases the player, the API 18+ branch of onSurfaceTextureAvailable that only calls textureView.setSurfaceTexture leaves the view with no player. It needs to call initPlayer(this.surfaceTexture) as well. I still need to check that initPlayer resets playbackState to idle and does not leak a player if one still exists. AdVideoView has the same stop and re-init code and gets the same fixes, and InterstitialShowActivity gets the same stop fix.

Tests should check three things. A throwing setDataSource should call the listener once. After stop() following that failure, mediaPlayer should be null. A second surface-available callback should produce a working new player.